Two editor bugs. After backing out of the eraser, the editor can no longer draw its photos. Opening a new picture in the editor can also make the eraser work on photos from an earlier picture. Each editor session should show and erase only its own photos.

savedBitmaps is static, so it outlives any one editor instance. The erase screen takes its sourceBitmap from that list. On destroy it recycles that bitmap, which is the very object the editor still holds in its slot. So backing out leaves the editor holding a recycled bitmap it can't draw. I'll have the eraser drop its reference rather than recycle the bitmap, since the bitmap belongs to the editor. The second bug comes from the static list and its related state. LH_Activity_EraseImage1.eraseResult and currentImageCode carry over from an earlier session into a new onCreate. Slots 0 and 1 then still point at the old photos.

I could stop sharing the list statically, but that would touch every caller. The smaller fix is to reset state in onCreate, right where photoSortView is rebuilt. There I clear savedBitmaps, set eraseResult to 0 and currentImageCode to 100, and I update the field comment to match. Tests should cover two things. Backing out of the eraser, then destroying it, must leave the editor drawing RED. A fresh editor's eraser must show that editor's own first and second photos.